In RedPocketDialog, the code that returns to the main screen stores its intent in a local variable named `in`. The name says nothing and looks like the stream or keyword `in`. It should get a clear, descriptive name so the method reads easily, with behaviour exactly as it is today.

Right now the close path builds an Intent for MainFragmentActivity and keeps it in a local called `in`. It then sets FLAG_ACTIVITY_NO_ANIMATION, calls context.startActivity, and posts the plain String "redclose" on the default EventBus. The code works. The only problem is that `in` is an unhelpful name, and readers may take it for an input stream. I'll rename it to `intent`. That is the obvious name, and it matches the class it holds. I'm not extracting a helper or restructuring anything, because the method is small and the comment above it already explains the flag and the event.

The variable is local, so nothing outside this method needs to change. The rename has no edge cases: the same flag is set, the same activity starts, and "redclose" is still posted after startActivity. A test would only need to confirm that closing the dialog still launches MainFragmentActivity without animation and that String subscribers still receive "redclose".